Requesters call `launchWithExceptionHandling` with the failure callback under several different argument names: `exceptionHandlerCallback`, `exceptionHandlerCallBack`, `callback` and `exceptionHandler`. Anyone adding a requester has to guess which name applies where. A mismatch only shows up as a compile error. We want one consistent name, `exceptionCallback`, used by every requester. Callers also need to keep passing it by name, and failure behaviour must not change.

Every requester here hands an `ExceptionHandlerCallback` to `launchWithExceptionHandling` as a named argument. Its `onException(message)` posts or sets a `DataResult` with `FAIL` and the message, shows a toast, or logs. `QRCodeRequester`, `DataLoadRequester` and `MessageTranspondRequester` use `exceptionHandlerCallback`. `ContactListRequester` uses `exceptionHandlerCallBack`. `GroupListRequester`, `BindPhoneRequester`, `SearchRequester` and `PushBridgeRequester` use `callback`. `ProfileRequester` and `BaseConversationRequester` use `exceptionHandler`. Kotlin named arguments must match the declared parameter name exactly, so the declaration(s) probably changed along the way. That includes the one reached through `BaseUiKitRequester`, which still needs a look.

I settle on `exceptionCallback` as the single name and rename the parameter where the function is declared. I keep the call sites named rather than switching them to positional. As the comment in `GroupListRequester` notes, the first (context) parameter is left at its default, so the callback can't simply go first. I then update every call site, including files not covered here, which a full build will flag. I also need to check for Java callers, which pass arguments by position and are unaffected.

The bodies of `onException` stay as they are. In particular, LOADING posted before the launch is still followed by FAIL, and `BaseConversationRequester` still resets `isLoading` before posting FAIL. A test should drive each requester into a thrown exception and assert that the observed result is `FAIL` carrying the exception's message. This pins down that the callback is still actually wired in after the rename.